The invoice warning task's "expensed in the next year past the set month" check (warning type 5) misses invoices issued in one year and expensed after the configured month of the following year. It judges "next year" against today's date rather than the invoice's own issue date. The check should compare the expense date with the issue date, so such late expenses are flagged whatever year the task runs in.

In InvoiceWarningTask, the loop over orgs reads each invoice's invoiceDate and expenseTime. The cross-year test computes isCrossYear as expenseTime.getYear() minus currentDate.getYear(), where currentDate is a new Date() taken before the loop. So an invoice issued in December 2024 and expensed in April 2025 counts as cross-year only if the task happens to run in 2024. Run in 2025 or later, the difference is zero or negative and the warning never fires. The rule in the plan's base_config (expense_next_year, next_year_month) is about the invoice's issue year, so the fix is to subtract invoiceDate.getYear(). Once that is done currentDate has no other use, so I drop it. The month test, expenseTime.getMonth() > nextExpenseMonth - 1, already handles the zero-based month and stays as it is.

The test loads a plan with deadline_date 365, expense_next_year 1 and next_year_month 3. It adds an invoice dated 2024-12-20 and expensed 2025-04-10, which is within 365 days but past March of the next year. It then asserts that S-4106 appears in rim_inv_warning_detail with warning_type 5. This pins down the issue-year comparison regardless of the date the test runs.